The inherited-driver writer returns bare numbers for its error results. It starts its results at 10 and returns 3 when a placement marker is missing from the driver buffer. The rest of the file library already has shared named error codes, so callers of this writer must know what 10 and 3 mean. They would also go wrong silently if the shared codes ever changed. The writer should report the same named codes as the rest of the library, with its documentation matching, and it should behave the same for every caller.

Right now `InheritedDrvWriter` has three overrides, `CreateTemplate`, `AddMethod` and `AddEvent`. Each starts its result as `int ret = 10`. `AddMethod` and `AddEvent` then set `ret` from the matching `super` call, and if it is non-zero they hand it back. Further down, `AddInheritedMethod` looks for "\n%-BW_IMPLEMENT_START" and "\n%-BW_DEFINITION_START" to find where to put the body and prototype. It returns 3 when an index is -1 or the end comes before the start. `AddInheritedEventDefinition` and the matching implementation helper also return 3 when their marker is missing. The doc comments give that 3 as a bare number.

The problem is that these numbers are copied by hand from the error scheme the base `DrvWriter` and the rest of the library use. That scheme lives in `ErrorCodes` in the same package, and this subclass never imports it. A reader sees 3 and has to guess it means "out of boundary". Anyone comparing results against the named constants depends on the literals staying in step with them. My reading is that 10 is the "undefined" start value and 3 the out-of-boundary code, so I plan to use `ErrorCodes.ERR_UNDEFINED` and `ErrorCodes.ERR_OUTOFBOUNDARY`. I still need to open `ErrorCodes` and confirm the two constants have those values, so that callers that test for specific numbers see no change.

I could instead add local constants to this class. That would only move the duplication around, and the base class and callers already speak `ErrorCodes`. Importing the shared class keeps one source of truth, and it needs no change outside this file. I also leave the control flow alone: same checks, same early returns, same buffer edits. The goal is naming, not behaviour.

For `AddMethod` and `AddEvent`, the starting value is overwritten at once by the `super` call, so the constant there mostly documents intent. In `CreateTemplate` the starting value may matter on some path, which is one more reason it must equal the old 10. The missing-marker checks keep their exact conditions: `start == -1 || end == -1 || end < start` in the method helper, and `start == -1` in the event helpers. One detail worth noting is that `end` is computed by adding the marker length plus one to `indexOf`. So a missing end marker never gives -1 there, and the `end < start` check is what catches it. I leave that as it is. `AddInheritedMethod` also returns a literal 1 when the method is not on the component. I leave that path alone for now, and whether it maps to a named code needs its own look.

The doc comments on `AddInheritedMethod` and `AddInheritedEventDefinition` say "3", so they should name the error instead. Otherwise the comments and code drift apart. Any other caller that compares these results to 3 or 10 should be grepped and moved to the constants too. No such change is planned alongside this one, so that search still needs doing.

A test should build a writer whose template lacks the implement or definition marker and add an inherited method and an inherited event. It should check that the result equals `ErrorCodes.ERR_OUTOFBOUNDARY`, not a literal. A second test should confirm that with an intact template the calls still return 0 and the buffer comes out the same as before. That pins down that only the naming changed.